When no device token is stored, the login flow always asks for one using the fixed platform name "er_android_device". That name is wrong for any other build or platform this auth manager serves. The request should use the platform this manager is configured for, so each build gets a correctly identified device token.

The static login chain takes an AuthManager and a MiddleWareService. It checks whether auth.getDeviceToken() is empty, and if so it calls api.getDeviceToken with the literal "er_android_device", the device id, a timestamp from TzManager.adjustedTime() divided by 1000, and null. Every instance therefore reports the same platform, whatever it was set up for. The instance already holds a devicePlatform field, so I pass auth.devicePlatform in place of the literal. I don't add a new parameter to the static method, because the auth object is already passed in and callers would otherwise need changes.

The rest of the chain stays as it is: the SSO key lookup and api.getUserToken("er", key.sso), which keeps its own hardcoded "er". I still need to check where devicePlatform is set and that it can't be null or empty when this runs. A test should stub the service, clear the device token, and confirm that getDeviceToken receives the configured platform string.